On the card-application confirmation screen, the binding's four text views are called titleOne, titleTwo, infoOne and infoTwo. Those names say nothing about what the views hold, and the activity has to remember that titleTwo shows the address and infoTwo shows the B-type count. I want each field named after its content so the screen's code is clear and mistakes are harder to make.

The abstract binding for the application-check screen declares four TextView fields: titleOne, titleTwo, infoOne, infoTwo. The constructor fills them from positional parameters in that same order. In the activity, titleOne gets the A-type count text when aUse is "Y", titleTwo gets the address, infoOne gets the address detail, and infoTwo gets the B-type count when bUse is "Y". The generic names don't match what the views show, so the mapping is easy to misread. I'll rename them to aCardCount, address, addressDetail and bCardCount, keeping each one in the same position.

The class comment says parameters follow the subclass's slot order while fields are assigned by name. So I rename only the fields and the parameter names, and leave the parameter order alone. The concrete subclass probably still passes views in the current order, and reordering here would silently hand it the wrong TextView, because all four share a type and the compiler cannot catch a swap. The activity's uses need updating to the new names. I should also check the layout XML ids and the generated subclass, to make sure the four slots really are the A count, the address, the address detail and the B count. A test should check that each renamed field shows its own value, and that the two count views appear only when their use flag is "Y".